MultiplesPickView is moving to Kotlin, and its settings become Kotlin properties. The old Java-style setter calls on it no longer match its API. FindWorkerOrFindJobPickWorkView still uses those setters, so the picker views that use it stop compiling until the call sites follow.

In FindWorkerOrFindJobPickWorkView, three calls still go through Java-style setters on MultiplesPickView. The init block calls setFirstColumnHaveAll(true). setBtnModifyType calls setModifyType, and setModifyWorkClickListener calls setOnModifyFooterClick. In Kotlin, MultiplesPickView now declares isFirstColumnHaveAll and onModifyFooterClick as var properties. The generated setter for isFirstColumnHaveAll keeps its name, but the Kotlin property form is the idiomatic call. onModifyFooterClick is now a nullable function type, so I pass the non-null lambda straight in. modifyType is probably a property too, though that part of the class still needs a check.

I'll switch each call to property assignment and leave the public methods of this view unchanged, so callers of setBtnModifyType and setModifyWorkClickListener see no difference. BottomPickWorkView and BottomPickAreaView already had the same treatment. Their pickView and showOrientation become overrides of properties on PullDownListAnimViewV2, so this class's overrides probably need that same change, which I still need to check. There is no behaviour to test beyond compiling. A quick check that the "全部" header still shows in the first column, and that tapping the modify footer still fires the callback, should be enough.